The parser that builds waterfall data from JSON takes its parse listener as a parameter named just `s`. That listener does several jobs in the method: it logs skipped line items, decides which items are accepted, reports whether parsing was aborted, and logs thrown exceptions. With a one-letter name, calls like `s.accept(lineItem)` and `s.isAborted()` are hard to read. Please give the parameter a descriptive name throughout `fromJson` so the method reads clearly. Behaviour must stay exactly the same.

Right now `fromJson(JsonObject, ParseListener s)` uses `s` in four roles. It calls `log` when a line item's format differs from the waterfall's format. It calls `accept` to decide whether a parsed item goes into `lineItems`. It calls `isAborted` in the catch block to return null early. It calls `logThrowable` to record the exception and move on. Further down, in the resume-type handling, it calls `log` again when `fromItemSid` is missing and falls back to `FromTopItem`. Each of these calls is hard to read because nothing in the name says what `s` is. The block comment and the comment about items the listener does not accept already speak of "the listener," so naming the parameter `listener` makes the code match its own comments.

I am only renaming the parameter. An alternative is to wrap the listener or pull the logging into helpers, but that would change structure in a method that is meant to be purely cosmetic here. The risk to watch is a missed occurrence. Since `s` is a local parameter, any occurrence I leave behind fails to compile, so the compiler catches every one, including the use in the resume-type branch further down. The parameter is local, so callers are unaffected.

No new behaviour needs a test. The existing parsing tests should pass unchanged: mismatched formats are skipped with a log, items the listener rejects are dropped silently, an aborted listener causes a null return, and a missing `fromItemSid` falls back to `FromTopItem`.